NewServiceFragment has a few readability problems that make it harder to maintain. The train-lookup callback and the helper that opens the trip screen name a local variable and a parameter CCApiModel, which looks like a type name. onActivityResult checks the result code against a bare -1 and needs a comment to explain what that number means. The two date-label setters declare a String and assign it on the next line for no reason. The fragment should read cleanly and follow normal Java conventions. Behaviour must not change at all: the same screens, extras, toasts and labels.

In the response handler for the train-number query, the body is stored in a local called CCApiModel. The code stamps it with depart_date through setTime. If getList() is non-empty, it sets the first entry's station train code to ticket_no and passes the model to GOStation_CCApi; otherwise it shows the "没有车次" toast. GOStation_CCApi takes a parameter with the same capitalised name and puts it into the intent under "station_model", next to "TrainCode". Because the name is capitalised, every call on it looks like a static call on a class. That is the readability cost. I'll rename both the local and the parameter to ccApiModel. Both are scoped to their own methods, so the rename stays inside those two bodies. The intent extra keys are string literals and stay as they are, so AddTripListCCActivity receives exactly the same data.

In onActivityResult, the guard compares resultCode with -1. The comment next to it begins by saying that -1 means RESULT_OK. The cleaner fix is to compare against Activity.RESULT_OK directly and add the android.app.Activity import. I could use getActivity().RESULT_OK or an inherited constant instead, but the static reference is the clearest. The comment then only needs to say that cancelled pickers and scanners are ignored. Since the constant's value is -1, the set of cases that reach the switch, including the scan case that reads "SCAN_RESULT", stays the same.

The two label setters for tvTimeCc and tvTimeZz both declare text and assign it on the following line. I'll merge each into a single initialising declaration. The string that gets built and shown is unchanged.

Other files are getting the same treatment: the volume callback parameter in IFlyView is renamed to volume, the input-method helper in ChoseStationActivity is renamed, and StationFragment drops redundant casts and gets better field names. None of those touch this fragment's interface. These edits add no new logic, so a test would only pin down that behaviour is unchanged. A successful non-empty lookup should still start the trip screen with "station_model" carrying depart_date and the first stop's code set to ticket_no. An empty list should still show the toast. A result code other than RESULT_OK should not read the intent data.